When fetching the loan response throws an exception, polling silently stops and the screen stays in whatever state it was in, so the user can be stuck. A thrown exception should instead trigger another attempt, using up one of the remaining retries.

In UrlFdaViewModel, the polling function wraps calculatorUseCase.getLoanResponse(loanRequestId) in runCatching. On success it inspects the response: the success branch handles the loan result, and an error branch sets UiState.Loading and stops. If the call throws, nothing happens at all. The state is unchanged and no further poll is scheduled, which is what the existing comment describes. That is the gap: a transient failure such as a network hiccup ends the flow with no recovery.

I'll add an else branch that calls performGetLoanFdaRequest(retries.minus(1)), so a thrown exception counts against the retry budget just like any other repeat. I'll also update the comment. The function probably checks retries before calling the use case, so the decrement should bound this, but I still need to confirm what it does once retries run out, and whether any delay applies. A test should pin down that a throwing use case leads to repeated calls until the retries are spent, and no more.